The event-bus and UI-state types are spread across several packages (v8, events, app.common, app.core, and others). Fragments import them inconsistently, and the reload callback has different names in different places. These should be consolidated into a single agreed home with one callback name, so that screens compile against one API and stay easy to maintain.

WageRateFragment currently pulls ErrorEvent, EventBus, Reloadable, SuccessMessage and UiState from the v8 package and overrides onReload. Other fragments import the same-named types from events, app.common, app.core or app.events, and some implement the reload hook as onChanged. That means there are probably duplicate definitions, or the code only builds against one of them. The consolidated layout puts the event types, including Reloadable, in app.events and UiState in app.state. The Reloadable callback becomes reload(arg: Any?), so this fragment has to switch its imports and rename its override. The body stays the same: it still calls loadWages().

I am not keeping aliases or the old onReload name alongside the new one. Half-migrated implementers would still override the old name but never be called, and that is worse than a compile error. Every Reloadable implementer and every caller that triggers a reload still needs to be found and updated. A test should confirm that invoking reload on WageRateFragment triggers a wage reload for the current user.